The language settings panel keeps listening for theme and language changes forever. Once it is hidden with its page, or dropped by the back button, it still reacts to every theme or language event and is never released, so stale panels pile up. The panel should listen only while it is actually on screen, resume listening when shown again, and show the current theme even if the theme changed while it was hidden.

Right now `initialize` registers `this::applyTheme` and `this::onLanguageChanged` directly with `ThemeEventBus` and `LanguageSettingsEventBus`. Nothing ever unregisters them. Each method reference also produces a new object, so even a later removal call could not match the one that was registered. The buses keep hard references to every panel ever created, and hidden or discarded panels keep running `applyTheme` and `onLanguageChanged`. To fix that, I keep both listeners in final fields so that the same instance is used to add and to remove. I then tie registration to `rootPane.sceneProperty()`. When the scene becomes null, both listeners leave the buses. When a scene arrives, they join again. I use the scene rather than a visibility flag because the scene changes both when the page is hidden and when back navigation drops the panel.

One edge case is a theme change while the panel is detached. To cover it, I record the theme at detach time in `themeWhenHidden` and call `applyTheme` on reattach only if the current theme differs. The field stays null until the first detach, so the first showing does nothing extra. This approach probably needs `removeListener` and `getCurrentTheme` on `ThemeEventBus`, and `removeListener` on `LanguageSettingsEventBus`; I still need to look at the other files to confirm. The first attach also re-adds listeners that `initialize` has already registered. Whether that creates a duplicate depends on how the buses store listeners, so I need to check they ignore repeats. A test should pin down four things: no theme or language event reaches a detached panel; reattaching after a theme change applies the new theme exactly once; reattaching with an unchanged theme does not reapply it; and repeated show/hide cycles never leave duplicate listeners behind.